Toast calls go through a helper, ToastUtils, that has several overlapping entry points: showToast, showToastLong, showTip and showResToast. The toast helper in cn.galdevia.poster.toast should be used under its consolidated name and smaller API from every caller, so that all messages keep showing as they do now.

Today this row listener imports cn.galdevia.poster.toast.ToastUtils. When isUrlRunning(task.getPath()) is true, it calls ToastUtils.showToast with the text_downloading string. Elsewhere, callers also use showToastLong, showTip and showResToast. The helper is moving to the name ToastUtil, so every import and call site has to follow or the build breaks. Here that means changing the import and the one showToast call. The string argument and the branch logic stay exactly as they are.

Other callers also have to change. The long, tip and resource variants map onto ToastUtil.show, with either a string or a resource id. The plain string and resource-id showToast calls keep their name under the new class. I still need to check whether ToastUtil.show gives the same duration that showToastLong and showTip gave. A test should confirm that tapping a task whose download is already running shows the downloading text and does not queue the download a second time.